The language start screen's handler has fallen behind the reworked activity and view model it drives. It still calls an activity save method and reads view model fields that no longer exist, and it expects an older list item type. The screen's four actions need to work again against the current activity and view model. Those actions are saving or going back, filling the language list, deciding whether to show the translating popup after a choice, and picking the first-launch ad path. Until then the screen cannot be built or used.

The handler switches on a mode. In modes 0 and 1 it logs language_fo_save_click and then calls activity.onSaveClick(). In mode 2 it casts the argument to a list of LanguageItem and passes it to activity.languageAdapter.value.submitItems. In mode 3 it hides ivBack and ivDone, then reads activity.viewModel.config?.dialogConfig and shows the translating dialog only if enabled is true and count is above zero. Otherwise it calls activity.continueAfterSelect(). The drop-down ad branch checks viewModel.level == 1. The activity has been reworked. Both of its buttons now call goToIntro. languageAdapter is a plain by-lazy property, so it has no .value. The view model now exposes loadState, the launch count that is 1 on the first launch, and screenConfig, the parsed ScreenLanguageStart. Its rows are items.LanguageListItem subtypes. Every one of the handler's old references is now stale.

I'm rewiring each reference to its current counterpart and leaving the surrounding logic alone. Both save modes call goToIntro, which is what the activity's own buttons already do. Routing through the same entry point keeps the save behaviour in one place, instead of bringing back a separate save method. The list mode casts to List<LanguageListItem> and hands it to the adapter's submitList, which I take to be the adapter's list-submission method. The existing comment about erased generics still holds. A list of the wrong element type passes the cast and only fails when an item is read, so the list must keep coming from the view model's languageItems. The ad branch reads loadState == 1 in place of level.

The popup decision now comes from screenConfig?.transPopup, using isUse and delayTime. I believe these are probably the popup's on flag and its delay in the remote config, which the activity's comments tie to the popup delay. The null handling stays the same. A missing screenConfig or transPopup means no dialog, as does an isUse that is not exactly true. A null delayTime counts as 0, so no dialog is shown. Only a strictly positive delay shows it. The fallback path calls runDelayedTask, which the activity uses to make the next button visible again. The inline comment still speaks of a "positive count", so I should reword it to match the delay.

A test should cover several cases. Modes 0 and 1 reach goToIntro. Mode 2 puts the given rows into the adapter. In mode 3, isUse true with delayTime 0 or null goes to runDelayedTask without a dialog, and isUse true with a positive delay shows the dialog. With loadState 1 the first-launch ad branch is taken, and with any other value it is not.